The comments in SaveImageHelper say JPEG is what you get "without ImageIO". That misleads readers, because the JPEG fallback is reached when the ImageIO probe fails, not when ImageIO is missing. The comments should describe what actually happens, so maintainers do not misjudge the fallback path.

When the chooser is set up, the code probes with Class.forName("javax.imageio.ImageIO") and then calls ImageIO.getWriterFormatNames() to list the writer formats. In saveImage, supportsIIO decides between ImageIO.write and a branch that handles only "jpeg". Both comments present that branch as the no-ImageIO case. But the class refers to ImageIO directly, and the JPEG branch probably writes through ImageIO as well. So the real condition is that the probe failed, not that ImageIO is absent. A reader trusting the old wording might think the fallback avoids ImageIO entirely.

I will only reword the two comments. The first will say that a failed probe offers only JPEG, which saveImage still writes through ImageIO. The second will say that, after a failed probe, any type other than JPEG returns false. I am not changing the control flow, so no new test is needed. I still need to confirm that the jpeg branch really calls ImageIO, so the new wording is accurate.